The segment status map's method for recording a segment's state is called `put2`, which is an unclear name. It should be renamed to `put` so call sites in the HLS scheduler read naturally. Behaviour must stay exactly the same.

The status map in `SegmentStatusMap` stores a `SegmentStateEntry` for a given level and sn, and prunes old segments if pruning is enabled. It exposes that operation as `put2`. The name says nothing about why there is a "2", and it reads oddly next to `add` and `remove`. `add` already delegates to it to record a peer-held segment as COMPLETE. I want it called plainly `put`. I'm only renaming, not changing the signature (sn, level, segId, state) or the body, so the pruning behaviour stays as it is.

Callers have to follow. In `HlsScheduler`, the path that marks a segment COMPLETE in `completedSegments` uses it, and so does the per-peer update done under `synchronized(peer)` on `HlsDataChannel.segmentStatus`. `add` inside the map uses it too. I still need to search the rest of the project for other `put2` uses, including tests, so nothing fails to compile. No new test is needed. The existing tests that cover completion and peer availability should pass unchanged once their calls are renamed.